The accessors our presenters and fragments use to reach locally stored praise and collection records have names ending in "Dao2". The name does not say what the object is, and the "2" suggests a second DAO that nobody can explain. Every screen that marks items as praised or collected goes through these accessors, so readers stumble over them in many places. Please give them clear, descriptive names and update all callers. Nothing the user sees should change: praise flags, merged counts and collect state must behave exactly as now.

In this presenter, four builders (joke, video, an app-style entity with cover and category, and picture) each look up a local Agree record by content id through DaoProvider.getAgreeDao2().findById. When the record exists, the builder sets the shown agree count to StringFormatter.maxNumeric of the server count and the stored count, and marks the entity as praised. The logic is sound. Only the accessor name is a problem: "Dao2" hides that this is the store of praise records. The collect accessor has the same issue.

I am renaming getAgreeDao2 to getAgreeRepository and getCollectDao2 to getCollectRepository in DaoProvider, and updating every call site at the same time. Keeping the old names as aliases would leave two ways to reach the same object and would keep the confusing name alive. A clean rename lets the compiler point out any caller I miss. The callers include CommentFragment, HahaDetailPresenter, VideoDetailPresenter, JokeDetailPresenterImpl, CollectPresenter and this presenter, and probably a few more files. Methods called on the returned object keep their names and arguments: findById, update, addHahaCollect, addVideoCollect, addJokeCollect and removeCollect.

Behaviour must not move. The null check on the found record, the maxNumeric merge and setPraise(true) all stay as they are. The video and joke detail presenters still write the merged count back with update. A full build is the main check that no old reference survives. Beyond that, a test should confirm that a stored Agree still marks a home-list item as praised and that the larger of the two counts wins. It should also confirm that an item with no stored record is left unpraised and keeps its server count.